Periodic agent jobs (inventory listing, OS info, known data items, data collection) sometimes fail or behave oddly on their very first run, as if some of their settings were missing. This happens intermittently and depends on timing. Each job should run only once it is fully set up, so that every run, including the first, sees the configuration and targets it was given.

Right now Agent creates each job with a bare `new ListInventoryJob(...)`, `new ListOsInfoJob(...)`, `new ListKnownItemsJob(...)` or `new DataCollectionJob(...)` and discards the reference. The job starts itself from inside the AgentJob constructor, which creates a Timer and schedules `this` with a delay of 0 and a period of `interval.toMilliseconds()`. That constructor runs as the subclass's super call, before the subclass constructor body has set its own fields, such as the agent config or the target array. So the timer thread can call run() on a half-built object. This is the usual problem of letting `this` escape during construction. Adding a small initial delay would only hide the race. Instead I will move the Timer creation and scheduling out of the constructor into a public start() method on AgentJob, and have each call site in Agent call it once the object is built. Any other code that constructs AgentJob subclasses probably needs the same call and still needs a look, or those jobs will silently never run.

In the same area, DataCollectionWriter calls `dataCollections.wait()` unconditionally. If a job is queued and notified before the writer reaches wait(), that notify is lost. I will guard the wait with an `isEmpty()` check. A test should use a subclass whose run() records a field set in its own constructor. It should check that the first run sees the field already set, and that nothing runs until start() is called.